When I delete a kettle while I'm away from home, the kettle list doesn't settle correctly. In a few seconds, or after a pull to refresh, the list stops matching what I'm bound to. The deleted kettle should stay gone. The kettle the device cloud still reaches should stay listed, both after the delete and after a refresh. The "network unavailable" notice should stay as it is.

In KettleConnectListActivity's delete handler, I delete the record from the dao, unbind the machine and stop probing. Then I rebuild the list for the probe that restarts 3000 ms later from dao1.getAllDeviceRecord(), which is the local records as read at that moment. Away from home, the kettles we know about probably aren't all in that table. The cloud-reached kettle likely comes only through mRecordList, so the restarted probe can drop it. mRecordList itself is left untouched and still holds the deleted device, so a later probe, such as one from onRefresh, can bring that device back. The fix is to build the probe list from mRecordList with the deleted device id filtered out, and then make that filtered list the new mRecordList, so the exclusion also holds for later probes. Simply removing from the dao wouldn't fix the cloud side.

The test needs two kettles bound while away from home: one offline (Garage) and one cloud kettle (01A1B2). After deleting row 0 and seeing "Deleted success", it should check that only "01A1B2 cloud" remains. It should check this once after waiting past the delayed restart, and again after a pull to refresh. It should also check that network_tv still shows the network_unavailable text.